Analytics calls to EventTracker.onEvent in the nearby-info popup and the fast park lot presenter cast their activity to Context, which is noise and hides the argument's real type. The calls should pass the activity directly and log the same events as before.

In the popup's click handler and detail method, each EventTracker.onEvent call passes "(Context) activity" with the event names "Nearby_route", "Nearby_navigate" and "Nearby_detail". The presenter does the same with lotActivity when it logs currentPage. The cast does nothing at runtime if the activity is already a Context, and an Activity is one. It is probably left over from when onEvent's parameter or the field's declared type differed. Removing it makes the calls read plainly, and the presenter no longer needs its android.content.Context import. I still need to check whether the popup file uses Context anywhere else before dropping its import there.

The event names, the order of the calls, and the fact that Nearby_detail fires even when the systype opens no screen all stay the same. The one risk is overload resolution. If onEvent has overloads, or the declared type of activity is not statically a Context, removing the cast could pick a different method or fail to compile. I need to confirm the signature. A test should check that each action still emits its event with the same name.